When a web page asks for camera access through the barcode plugin and the user grants it in the system prompt, the page is never told. Its kept permission callback stays silent, so the scanner page cannot react without a reload. The main shell should notify that callback once camera permission is granted, as the guest store should too. The camera checks here also compare against a bare number 4 that must match whatever code the camera request actually uses; they should follow that value instead.

Today `onPermissionsGranted` in `CordovaMainActivity` only rebuilds the scanner preview through `mScannerFragment.resetSurface()` when `requestCode == 4`. `onPermissionsDenied` uses the same literal to decide when to show `showPermissionDeniedDialog()`. Nothing tells the plugin side about the grant, so a `requestCameraPermission` callback that `BarcodePlugin` keeps open never gets an answer. The literal 4 is also fragile. The request is made elsewhere with a named camera code, so I compare against `PermissionUtils.PERMISSION_CAMERA` in both places. Then the check cannot drift away from the code the request is really sent with.

For the notification I route through `PluginObserver.getInstance().onCameraPermissionGranted(...)`, keyed by `BarcodePlugin.class.getSimpleName()`. I do not reach into a plugin instance from the activity, because the observer already connects activities to plugins by name. The notice goes in its own `if` block, outside the existing condition. The surface reset still needs `mScannerFragment != null`, but the page should hear of the grant even when no scanner fragment is attached. The permanent-denial branch with the settings dialog keeps its behaviour. Only the comments change to point at the named constant.

The guest store host (`OpenMallActivity`) has the same magic number and the same missing notice, so it gets the same treatment. `BarcodePlugin` also needs to treat any `OnBarcodeListener` host like the main shell when handing back a barcode. I should check what the observer does when no plugin has registered, and that a repeated grant does not fire a callback twice. A test should grant camera permission with the camera code and confirm that the kept callback fires, with no fragment as well. It should also confirm that other request codes neither reset the surface nor notify.